In AnimResLoader's download routine, the temporary download file is held in a variable named `f0`, right next to `f`, the final `.res` file. The two are easy to confuse. Readers should be able to tell at a glance which file is the staging temp and which is the final resource. Behaviour must not change.

Today the loader opens the connection and builds a path under `animCacheDir` ending in "temp.restemp". It deletes any stale copy, streams the input into it with `StreamUtil.copyToFile`, and checks that the file exists and is non-empty. It then renames it to the `.res` file derived from `resourceKey`, deletes the temp handle, and calls `extractZip`. The temp variable is called `f0` and sits beside `f`, so the one-character difference hides which is which. I'll rename `f0` to `tempFile` and leave `f` alone, since it is already tied to the `.res` path and the comments there help.

This is a pure local rename. Every use inside the try block must change together: the exists/delete check, the copy, the length check, `renameTo`, and the trailing `delete`. The paths, the order of steps and the exception handling stay exactly as they are. The `ProvinceCityDatabase` cleanup that renames `f1` to `dbFile` follows the same naming idea. A test would only need to confirm that a download still ends up as the extracted `.res` resource.